The list-reading helper in the "me" screen tests returns nothing when the list sits on a pager page that is not currently on screen, because no rows exist yet. Tests for other "me" screen services need to read such lists too, so the helper should return the visible row texts whether or not the list has been laid out.

Today `rows` finds the RecyclerView by id and walks `getChildCount()`, reading the TextView with the given id from each child. A RecyclerView only creates and binds child views during measure and layout. Under Robolectric, a list on a pager page off the screen is probably never laid out, so it has no children and `rows` returns an empty list. Reading the adapter's data directly would avoid layout, but it would stop checking what the row views actually show. Scrolling the pager to the right page first would depend on each screen's structure. The simplest fix is to measure the list with exact specs of 480 by 1600 and lay it out at (0, 0, 480, 1600) inside `rows`. That forces binding, and it should do no harm for lists that are already laid out.

The limit is that only rows fitting in 1600 pixels get bound, so tests should keep their lists short enough. The test should pin down that an off-screen list yields its row texts in top-down order. While I'm here, the private `tapped` helper has only one caller. I'll inline it as a `tap` followed by `follow(me, MyShareActivity.class)` and delete the helper.